The door device edit screen no longer builds. The shared HTTP callback now lives in one class under the callback.http package, and the choose listener has moved into the listener package. This screen still imports the listener from its old location and still builds its five device-update requests (door, face, H2600, ISC and ehome types) on a dialog callback variant that the callback class no longer offers. The screen must compile against the consolidated callback and listener packages again, and saving an edited device must behave as before for every door type.

When the user saves, this screen branches on doorType ("1", "2", "3", "5", "8") and calls the matching ManageHttpApi update method: updateDoor, updateFaceDevice, updateAioFaceDevice, updateIscFaceDevice or updateEhomeDevice. Each call gets an anonymous HttpCallback.DialogCallback<String>, and the success handling is identical in all five branches. The file also imports ChooseListener from the _comm.callback package.

Both references now break. The callback class in com.calnovia.manage._comm.callback.http declares a single nested type, ResultCallback, which adds nothing to its parent. It has no DialogCallback. The other screens that are being updated all take their ChooseListener from _comm.listener, so I move this import there too. The HttpCallback import already points at callback.http and stays as it is.

I could add a DialogCallback alias to HttpCallback so that this file and any similar ones keep compiling unchanged. I'd rather not. The class says ResultCallback is the name most request sites instantiate, and the neighbouring screens are converging on it, so a second alias would only keep two names for one thing alive. Switching the five anonymous classes to ResultCallback<String> keeps them abstract-class instantiations, so the override structure does not change. Their onFinish overrides call super.onFinish(), which is an empty hook on HttpCallback and still resolves.

I still need to check the rest of each anonymous class. Any override has to match a hook that HttpCallback declares: onSuccess(BaseResponse<T>), onError(Throwable, String), onFinish and the others. Other screens are renaming onFailure to onError, so if an onFailure appears here it has to be renamed too, or it would stop being called. I also want to confirm that the dialog show and dismiss happen explicitly in these overrides, because ResultCallback does nothing on its own. In addition, onError now receives a code such as "-1" or "-2" in errorMsg, not readable text, so anything that displays errorMsg should probably use the exception's message instead.

A build of the module is the first check. Beyond that, a test should pin down that each doorType reaches its own update method, and that onFinish runs after both success and error so the loading dialog always closes.